The side-panel composable Screen, which puts a title over a TV lazy column and takes initial focus, still refers to Compose UI types by opaque short names. The modifier parameter is q0.l_2, the empty modifier is q0.i_2.a, the focus requester is u0.l_2, and focus is attached through androidx.compose.ui.focus.a_2.b. Other parts of the project already use the real androidx.compose.ui names. This file should use those names too, so the code is readable and has the same signatures as its callers. The panel's behaviour must not change.

Screen keeps a focus requester in the composer's slot table, creating it on first composition when the slot is empty (`e0.k_2.a`). It hands that requester to a start effect, FocusOnStartEffect. It builds a 360-wide panel from the caller's modifier, or the empty modifier when none is passed, with a surface colour at 0.9 alpha. It then emits the padded title Text and a TvLazyColumn that carries the requester. Several of the Compose UI pieces in this chain use unclear short names: q0.l_2, q0.i_2.a, u0.l_2 and a_2.b. From how they are used, they are probably Modifier, Modifier.Companion, FocusRequester and FocusModifiers.focusRequester. The same renaming is under way elsewhere. The main screen already types its player focus as FocusRequester and calls requestFocus() on it, and the UI helpers take a Modifier.

The goal is only to rename. I use the real androidx.compose.ui types in the public signature, in the slot-table cast, and in the focusRequester modifier call. Keeping the short names and adding aliases would leave two names for the same type across the project, so that is not worth doing. The runtime composer calls stay as they are for now: e0.o_2, composer.S/R/H/c0/r, e0.p_2.d and e0.l1_2. Renaming them belongs to a separate pass.

A few things need care. The null fallback for modifier must keep going to the companion empty modifier. The cast of the value stored in the slot has to match the type that gets created, because a mismatch would surface as a ClassCastException on recomposition. Since the signature changes from q0.l_2 to Modifier, every caller of Screen has to pass a Modifier. That still needs checking across the other panels. FocusOnStartEffect must also accept a FocusRequester, and that needs a look.

A test should compose Screen with and without a modifier. It should check that the title renders and that the lazy column gets focus on start, and that recomposing reuses the same requester without a cast failure.